Several collectors and adapters call opaque helpers such as y0_2.c for equality checks and null assertions. A reader cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is plain. Behaviour should stay the same.

In DocumentsFlowCollector, the event branch checks whether the emitted event is NavigateToOnboardingStart.INSTANCE by calling y0_2.c(event, ...). That name says nothing. The other files show that y0_2.c is used where an equality check belongs, and that y0_2.q and y0_2.o are used where null assertions belong. Those calls line up with Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNull. Matching the names the Kotlin runtime already ships is better than inventing a local wrapper. The meaning is then familiar to anyone who reads Kotlin bytecode-style Java. areEqual does a null-tolerant equals, so the comparison against the singleton behaves as before, provided y0_2.c really is that equality helper. I should confirm that assumption once.

In this file, the only work is swapping the import and the single call. The sibling collectors and ElectricityMeteringPointsAdapter need the same substitution. The adapter also needs u_2.L0 renamed to CollectionsKt.firstOrNull. Once nothing references the oa.y0_2 import in a file, that import can go. A test should confirm that emitting NavigateToOnboardingStart still navigates to the onboarding start destination. It should also confirm that other events do not navigate.